When the finished-product list reloads from its first page, the old rows are cleared from the data but the grid keeps drawing them until the network response arrives. The grid should stop showing rows that are gone as soon as the list is cleared, so users never see or tap stale entries.

Right now loadData2 sets sortKey and, on the first page for key "1", clears datas2 when it holds anything. Then it builds the request. Nothing tells the adapter that its backing list just changed. The grid keeps its old row count and views until a later notify, probably in the response handler. In that window the adapter and the list disagree. A tap or scroll could then index into an emptied datas2.

The fix is to call notifyDataSetChanged right after the clear block, guarded by a null check on adapter, because loadData2 may run before the adapter is built. I'm not recreating the adapter or deferring the clear until the response arrives: the clear is meant to happen up front, and the view only needs to hear about it. When nothing was cleared the call is harmless, though redundant. The same gap exists in FactoryDetailsActivity and ZuoPingFragment, so they get the same guarded notify. A test should check that the grid shows no rows right after a first-page reload starts, before any response arrives.